Context and parameter keys in the IZAR radio segment device module are bare integers such as 14, 15, 29 or 50, repeated across the service, the contexts and helpers like SimpleValuesImpl. Nothing ties one magic number to another, so they can drift apart. Each key should be referenced by one shared, named definition.

Right now SimpleValuesImpl fetches the lifetime context with retrieveContext(14) and casts the result to ContextLifetime to get the telegram length. The only thing saying 14 means lifetime is a comment. DeviceServiceImpl registers the contexts under the same literals, ContextLifetime sets its own parameter key to 14, and ReadOperation also looks up 14. If one of these numbers changes and the others do not, the cast at this call site probably fails at runtime with a ClassCastException, or it reads the wrong context. I am giving every key a named constant on the public IDeviceService interface, because every consumer can already import that interface. I do not want a private constant in each class, since that would keep the duplication. In this file I only need the import and to replace 14 with IDeviceService.LIFETIME; the surrounding logic stays as it is. The constant must keep the value 14 so behaviour does not change. A test should check that retrieveContext(IDeviceService.LIFETIME) returns a ContextLifetime, and that its parameter key equals that same constant.